During playback in the drawing screen, the step-by-step drawing often stalls. The player moves past a step's timestamp, but the next drawing step never appears and the finish is never reached. Every step should advance reliably once playback reaches or passes its scheduled time.

Two runnables in PlayClickListener poll `drawActivity.player.getCurrentPosition()`, cast it to int, and compare it with `drawActivity.drawTimes[drawActivity.step-1]` using strict equality. A media player's position is only sampled when the handler happens to run, and it moves in uneven increments. It will almost never land on the exact millisecond stored in `drawTimes`. When the sample skips past the target, the condition is never true again, so `step` stops advancing and `FinishRunnable` is never posted on the last step.

I'm changing both comparisons to `>=`. A step then fires as soon as playback has reached or passed its time. I'm not adding a tolerance window around the target because a window can still be jumped over. The threshold check is enough, as long as `step` is incremented right after it fires. Otherwise the same step would fire again on every poll, and I still need to confirm that increment in the lines that follow. A test should fake positions that skip over each `drawTimes` entry and check that every step fires exactly once and that the finish is scheduled after the last step.